The entity classes carry many alias methods that just forward to a canonical one: add versus set touch listeners, several names for animation listeners, and so on. This duplication makes the API confusing. Remove the aliases and have every caller, including StoryItemButton, use the single canonical name for each operation.

StoryItemButton currently calls addAnimationListener to hook the start of the "d…_1" animation. In refreshView it calls addTouchListener in each of three branches: not purchased, not downloaded, and unlocked. These are thin aliases. On SpineAnimationEntity, addAnimationListener just calls setEventListener. On Entity, addTouchListener just calls setTouchListener. Since the aliases are being deleted, this class has to switch to the real names or it will stop compiling.

The "add" prefix is also misleading. Both methods replace a single listener field rather than adding to a list, so the "set" names describe the behavior more honestly. There is no change in behavior here: the same listener instances get installed in the same branches. The other callers, such as BoxItem and ObjectFindBuyWorld, have to be migrated the same way. Any remaining uses of the other deleted aliases still need a search across the project. A build check is the main test. Beyond that, a check that a locked button still gets lockedTouchListener and an unlocked one gets unlockedTouchListener would pin down the refresh logic.